Choosing a profile picture can crash the screen or leak a file handle. If the gallery query for the picked image comes back empty, or has no file-path column, the code still tries to read a path and decode it. When reading the file for upload fails partway, the input stream is never closed. The picker should simply do nothing in those cases, and the file should always be closed.

Right now, after querying the content resolver for `MediaStore.Images.Media.DATA`, the code calls `cursor.moveToFirst()` and ignores its result. It then reads `getColumnIndex` and passes the index straight to `getString`. An empty cursor or a missing column (index -1) throws. A null path can also reach `BitmapFactory.decodeFile` and whatever preview and upload logic follows. My fix is to bail out early. If `moveToFirst` fails, I close the cursor and return. If the column index is negative, I treat the path as null, and after closing the cursor I return when `picturePath` is null. That keeps the cursor closed on every path. It also leaves the decode and upload flow unchanged for valid picks.

In `encodeFile`, the stream is declared inside the try, so `close()` is skipped whenever `available()` or `read()` throws. I'm hoisting it out and closing it in a finally block, with its own catch. I also reset `bytes` to null on failure so the existing empty-string fallback triggers instead of encoding a half-filled array. A test should cover an empty cursor, a cursor without the data column, and a nonexistent path given to `encodeFile`, which should return the empty string.